The Adjust tracking code still gets the registered email through the old `account.RegisterEmailUtil` helper. The rest of the app is moving that lookup to the user profile store. This code should read the email from the same place so that tracking keeps attaching it to events.

In `AdjustTrack`, the event-building code reads the registered email with `RegisterEmailUtil.getRegisterEmail(FoundationContextHolder.context)`. If the email is not empty, it adds it only as the `register_email` callback parameter. The AppsFlyer tracker and the new-card payment view are moving off `account.RegisterEmailUtil` at the same time: AppsFlyer goes to `app.locale.UserProfileStore` and the payment view goes to `Login.isLogin()`. So keeping the old import here would leave this file tied to a helper the rest of the code no longer uses.

The smallest fix is to swap the import and the call to `UserProfileStore.getRegisterEmail`, with the same context argument. Everything else stays as it is: the `StringUtils.isEmpty` guard, and sending the email as a callback parameter only, never as a partner parameter. I still need to check that `UserProfileStore.getRegisterEmail` takes a `Context` and returns the same value, including empty or null when no one is signed in. A test should confirm that an event with a stored email carries `register_email` as a callback parameter, and that an event with no stored email carries none.